VideoBookListFrg still uses helper names that the rest of the story UI is moving off: ToastUtils2, AppEnvironment, the app.display DensityUtils, the sendFavoriteLog call and the bean's tableId. The fragment needs to compile against the current helpers like its sibling fragments, and toggling a favourite should toast, log and flip the flag exactly as it does today.

Right now the favourite handler optionally starts a download through DownloadManager. It then calls AnalysisLogger.sendFavoriteLog with contentBean.tableId passed twice, the negated isFav and the channel. It shows a toast built from AppEnvironment.getString(tips) plus the bean name, flips contentBean.favourite, and refreshes the icon. The fragment depends on ToastUtils2, AppEnvironment, app.display.DensityUtils and the tableId field, which is the same set of names AudioHomeFrg and the other fragments are dropping. So the work is the same mechanical migration here: swap the imports, switch the toast to ToastUtil.show with AppStrings.getString, use the bean's id field, and log through AnalysisLogger.log.

I keep the argument order and the !isFav value unchanged, because the comment says the log records the new state. Before relying on this I still want to check three things. First, that AnalysisLogger.log takes the same four parameters in the same meaning. Second, that CommonBean.id holds the value tableId used to. Third, that the DensityUtils in com.melnodex.child.story.util offers whatever calls this file makes. The existing mismatch, where the icon follows the download state instead of the flipped flag, stays as it is. A test should check that one toggle logs the inverted state with the bean id and shows the tip followed by the name.